Two Session methods misbehave. The self-signed X.509 method ignores the result of its second native call, so a failure there hands back an unfilled buffer with no exception. sign() with a zero sigMaxLen sizes the signature from the whole array instead of the requested offset and length. Errors should surface as exceptions, and the requested slice should be what gets sized.

The self-signed certificate path calls DYC_SelfSignX509 twice. The first call reports the buffer size, and its result goes through Library.rvValue to allocate `result`. The second call fills that buffer, but its return value is thrown away. If the token fails on the fill, the caller gets a zeroed array that looks like a certificate. I'll assign the second call's return to `res` and run it through Library.rvErr. On a nonzero code I'll throw CKException("DYC_SelfSignX509", errorCode), the same pattern as elsewhere in the class.

In sign(), the sigMaxLen == 0 branch asks C_Sign for the length with a null buffer. It passes 0 and data.length, not the caller's offset and length. The length query then covers a different input than the caller meant to sign, and the reported size may be wrong. Passing offset and length through keeps the query and the real signing call consistent. Tests should cover sign() on a sub-slice with sigMaxLen 0, and a failing second DYC_SelfSignX509 call raising CKException.